Several SharedPreferences lookups across the app pass a bare 0 as the mode argument, which hides the intent and invites lint warnings. The preference access for the stored user, access code, device registration and install UUID should read clearly as app-private, without changing stored data or behaviour.

In User, getAccessCode falls back to context.getSharedPreferences(PREFS, 0) when the in-memory accessCode is null or empty, and saveForContext and loadForContext open the same file with the same literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private; the problem is readability and consistency. I replace each 0 with Context.MODE_PRIVATE rather than introducing a helper that wraps getSharedPreferences, since the calls are scattered across classes and a named constant is the smallest change that states intent. Because the numeric value is identical, existing preference files keep opening unchanged and stored "user" and "accessCode" entries stay readable.

The same substitution belongs in DeviceRegistrar, UserManager.getUuid, the Fragments activity (which can use the inherited MODE_PRIVATE), and the GCMIntentServiceTest assertion, so no bare 0 remains. Existing tests should keep passing unchanged in meaning; a round-trip through saveForContext and loadForContext is worth pinning down.